When a yard trailer arrival is reported with fromto "F", the matching job order's yard-trailer status (JOB_ODR_YT_STATUS) should stay "B". Today the arrival appears to overwrite it, which misstates the order's progress for later yard-trailer handling.

In YTOrderImpl, the arrival path builds an argument map for ytOrderDao.arriveYTOrder with the container, point, seqno and ytno. It does this once for the first container, again for the second when contno2 is not empty, and in a separate loop elsewhere. The status the method already receives never reaches the DAO. Probably that is why the update statement cannot tell an "F" arrival from any other and overwrites the job order status. The fix I prefer is to put "status" into the map at all three call sites. I would rather not add a second DAO method for the "F" case, because one statement can branch on the value. I must not miss the contno2 branch or the loop, or twin and multi-container arrivals would still lose the status. The mapper SQL behind arriveYTOrder probably still has to read the new key and leave JOB_ODR_YT_STATUS as "B" in that case, so it needs a look.

The test loads the ORDERS fixture and calls arriveYTOrder for TSTY1 and TSTU0000701 with "F" among the arguments. It then asserts that JOB_ODR_YT_STATUS for that container is still "B". removeOrders runs in a finally block so a failing test does not leave rows behind for other tests.